The purchasing onboarding load coroutine calls `load()` on `PurchasingViewModel` and returns a project-specific unit type. The view model's fetch is now exposed as `getOnboardings()`, and the coroutine should use the standard Kotlin `Unit`, so it keeps compiling and keeps triggering the onboarding fetch.

Right now `PurchasingLoadCoroutine.invokeSuspend` rethrows a failed result through `ResultChecks.throwOnFailure` and then calls `model.load()` with no arguments. It returns `UnitValue.INSTANCE` from `core_types`, and `invoke` builds a fresh instance through `create` and passes that same unit into `invokeSuspend`. The view model side is probably being renamed to get-style names at the same time. The sibling coroutines are moving the same way: `SettingsLoadCoroutine` switches from `load(scope)` to `fetchUserInfo(scope)`, and the scanned-material and refresher code moves to `get...` calls. So `load()` on `PurchasingViewModel` likely no longer matches what the view model offers, and I need to check that `getOnboardings()` exists there and takes no arguments.

I'm swapping the `UnitValue` import for `kotlin.Unit` in both `invoke` and `invokeSuspend`. Apart from the `getOnboardings()` call, nothing else changes: the failure check still runs first, and there is still no suspension point. Since `getOnboardings()` reads like a getter, I should confirm that it starts the fetch as a side effect and that its return value can be ignored. A test should pin down two things: invoking the coroutine calls `getOnboardings()` exactly once and returns `Unit.INSTANCE`, and a failed result throws before the call is made.